Several test classes each carry their own private copies of the same helpers: one that opens Home's profile tab, taps a row and returns the started screen, and small readers for a TextView's text by id. The copies are duplicated and slightly differ (some take an Activity, some a View). New tests, such as a login screen check, want the same helpers without copying them again. Consolidate them so every test shares one version.

FeedbackTest, AdminTest, ProfileTest, RecycleTest and HomeTodosTest each define a text helper (private in all but HomeTodosTest, where it is package-private), and FeedbackTest and AdminTest also each define an identical private fromHome that starts HomeActivity, clicks R.id.tabSettings and then the given row, checks via nextStarted that the expected activity class was requested, and starts it with that Intent. Since they all extend AppTestBase, which already owns start, click, type and nextStarted, the natural home is there as protected statics. I add both overloads of text, one for Activity (reading through the window's decor view) and one for View, so existing callers in ProfileTest and the row-based tests in RecycleTest and HomeTodosTest resolve without edits. ProfileTest keeps its AlertDialog overload, which doesn't clash.

Once the local copies go, FeedbackTest no longer needs the Activity, Intent and HomeActivity imports; AdminTest similarly drops Activity and HomeActivity. AppTestBase needs assertEquals imported. The base refers to HomeActivity by its full name. A LoginTest case using text(main, R.id.tvError) confirms the shared helper works for activities, checking that an empty password shows the message "请输入用户名和密码", starts nothing and leaves the client's token empty.